On the group-booking detail screen, clearing the headcount field and then tapping the minus or plus button crashes the app, because an empty field cannot be turned into a number. A cleared field can also be submitted and passed on to the next screen, which works out each person's share from the headcount. Both buttons should leave an empty field alone. Submitting with no headcount should be refused with a prompt to enter one.

Right now the reduce case checks only that the field text is not "2" and then calls Integer.valueOf on it. The add case calls Integer.valueOf with no check at all. An empty string makes both throw NumberFormatException, so a user who clears the field and taps either button crashes the app. The fix that fits the existing code is to guard each button on numberEdit.length() > 0 and otherwise do nothing. I could reset the field to "2" instead, but leaving it as it is seems least surprising. Non-numeric input like "." probably can't be typed here if the field is number-only, but that still needs a look. I'm only dealing with the empty case.

A field left empty must also be stopped at submit time. After the existing appointment-time check, I'll add a trimmed TextUtils.isEmpty check on numberEdit that shows "请输入人数" and returns before the next activity starts, because pinkerdetail_person works out each share from this value. The test should clear the field, tap reduce and add, and assert the field stays "". Then, with a time picked, it should tap the submit button and assert the "请输入人数" toast appears and no activity starts. After typing "3", the normal flow should go on to pinkerdetail_person.